KicClient carries unused local variables and temporary copies: buffers that are allocated and never read, a packet-length pair that is assigned and never used, and a send buffer that only aliases the caller's array. They add noise and compiler warnings. Remove them without changing what is sent or received over the gateway socket.

In the method that builds and sends a packet, `tByte` and `sByte` are allocated and never touched. The real work uses `byRecvPacket`, `strSendPacket` and its length. In the socket routine, `lPackLen` and `lRecvLen` are declared inside the connect `try` block and die there unused. `bySendPacket` exists only to be set to `astrSendPacket` before `OutStream.write`. Writing `astrSendPacket` directly sends exactly the same bytes, so dropping the alias is a pure simplification. The same kind of cleanup is happening in another file of the same `KicClient` class, with leftover temporaries in `makePacketToGW` and `makeBizInfoToCP_SP`. I am keeping this file consistent with it.

I am not reorganizing the socket handling or the close-on-error paths. The goal is only to remove dead declarations, so behaviour and error returns must stay identical. I should confirm with the IDE or a search that none of the removed names is read anywhere in these methods. A test should send a known packet through the client and check that the bytes written to the stream are byte-for-byte the same as before.